A few spots in the SimpleGame activity are wordier than they need to be, which makes the class harder to read and maintain. The version array is declared as null and then assigned on the next line. A toast is stored in a variable only to be shown once. The SD card check spells out the full package path for Environment. I want these tidied up with no change in behaviour.

When the network is up, the version block declares versionDatas as null and then immediately assigns it from UrlUtil.getVersion(). The null is never read, so declaring and assigning in one statement says the same thing. In the download-complete receiver, the toast is kept in a local only to call show() on it. Chaining show() onto Toast.makeText drops that variable, and the "下载完成" text and LENGTH_SHORT stay the same. existSDcard() refers to android.os.Environment by its full name in both places. I switch it to the short Environment name.

None of this should change runtime behaviour, so I only touch these three spots and leave alone other things the code invites, such as adding a null or length check on versionDatas. The one thing to check is that android.os.Environment is imported in this file, probably because it is used elsewhere. If it is not, the import has to be added or the short name will not compile. Since behaviour stays the same, a build plus a quick run of the download-complete toast and the SD card check is enough to confirm it.